The voucher list screen (fragment, its adapter and the voucher data loader) doesn't build. It names the request type as nested in MineVoucherAct, which doesn't resolve. The unused, used and expired voucher tabs should compile and work as before.

The adapter takes a MineVoucherAct.RequestType in its constructor and keeps it in a field. VoucherListFragment and MineVoucherDL use the same nested form. The loader also imports MineVoucherAct just to reach that type. The enum with Nouse, Used and Expire is probably declared on its own as the top-level type MineVoucherAct$RequestType rather than inside MineVoucherAct. So the dotted name fails to resolve. The dollar sign in the name is odd, but it is the name to use. I could instead nest the enum inside MineVoucherAct. That would mean reshaping the activity and every other caller, so I will point the references at the type that exists.

In the adapter, that means the constructor parameter and the field. The fragment needs its field, its constructor and the three comparisons in initPageInfo. The loader needs its import, field and constructor. The adapter has no import for the type, so I still need to check that it sits in the same package as the enum. Behaviour should not change. The first check is that everything compiles. A test should then confirm that each tab's type still reaches the adapter and the loader, and that initPageInfo still maps Nouse, Used and Expire to page ids 20028, 20029 and 20030.